The data binding classes for the web container, web view, toolbar and phrase screens do not speak the standard AndroidX data binding API. Their constructors take a component type with an unclear name. They map views and tag the root through helpers with equally unclear names, and they override lifecycle methods whose names match nothing in androidx.databinding. As a result they cannot sit on the real ViewDataBinding base or be read against its documentation. They should accept a DataBindingComponent, use the library's view mapping and dataBinding tag id, and implement the standard binding callbacks, with the same behavior as today.

Today WebContainerBinding's public constructor takes a component of type ooOOOOo0.oo000ooo.o00o000O. It maps three views through O00O0O_2.oo000o00 using VIEW_IDS. A private constructor passes the two FrameLayouts at bindings[1] and bindings[2] to EventBuilder and keeps bindings[0] as linearContainer. It then tags the root with an id from ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o and calls ooOO0Ooo. That method sets mDirtyFlags to 1 and calls oO0OOoO. Reading the bodies, these four overrides are plainly invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. The same pattern repeats in WebViewBinding, ToolbarBinding, PhraseBindingImpl and ApkCleanupState, so this is one coordinated rename, not a local fix.

I am replacing the opaque types and calls with their androidx.databinding counterparts. The constructors take androidx.databinding.DataBindingComponent, view mapping goes through ViewDataBinding.mapBindings with the same count and id array, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The overrides get their real names. I could add thin adapter methods that keep the old names and delegate to the new ones, but that would keep two vocabularies alive. Renaming outright is cleaner. The method bodies stay as they are: the dirty-flag values, the empty onFieldChange switch and the executeBindings reset.

What else has to move: EventBuilder, and the other bases such as AnimationHost and AbstractToolbarBinding, presumably must now extend ViewDataBinding, or they must declare these abstract methods under the new names. Otherwise @Override breaks. I still need to check each base and every caller of the old names. In WebViewBinding the ooo00000 casts also switch to MutableLiveData. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executePendingBindings, and the mapped views are the expected ones.